The white and black action buttons on the product detail screen use view IDs that no longer match the layout, which now names them `white_button` and `black_button`. Until the binding follows, opening product detail can crash when the view lookup fails. The screen should bind both buttons again under their new IDs and open normally.

Right now ProductDetailActivity binds `bWhiteButton` and `bBlackButton` to `R.id.tv_button_white` and `R.id.tv_button_black` through `@BindView`. The generated ProductDetailActivity_ViewBinding looks them up with `Utils.findRequiredViewAsType`. That call is strict. If the inflated layout lacks the ID, binding fails when the screen opens. The button IDs are probably being renamed to `white_button` and `black_button`, so both sides have to follow.

I'll change the two `@BindView` annotations and the matching lookups in the `_ViewBinding` class to the new IDs. Both fields keep the type `TextView`, and `llButton` and `bBuyButton` stay on `ll_button` and `tv_button_buy`. Another option is to keep the old IDs in the layout, but that fights the rename, so I'll follow it instead. I still need to check that every layout variant used by the subclasses defines both new IDs as TextViews. I also need to find any other code that references the old IDs, such as `findViewById` calls or click handlers. A test should open product detail and confirm both buttons bind and appear without a crash.